In the beneficiary list, the user's choice does not stick. After I tap a beneficiary and scroll, the default beneficiary (or the first row when there is no default) gets selected again, and the selection listener fires again as if I had tapped it. Rows that get reused while scrolling can also show as checked when they are not. I want the row I picked to stay selected and to be the only one shown as checked while I scroll. The default should still be picked when a new list or a new default is loaded.

Today onBindViewHolder sets the text fields and the click handler, then always runs the auto-select step. If the row's NumeroPersona matches beneficiaryDefault, or it is row 0 when there is no default, it calls performClick. Nothing resets the ToggleButton or the view's selected state on bind, and the adapter only tracks lastCheckedItem, which is a view. Because RecyclerView recycles holders, scrolling a default row back into view fires performClick again. That overrides whatever the user tapped and calls listener.onBeneficiarySelected again. A recycled holder can also keep a checked toggle from the row it showed before.

I'll store the selected Beneficiario in the adapter alongside lastCheckedItem, since holders can't carry that state. The click handler sets it. At the top of each bind I set the toggle and view selection from whether holder.item is that object, and I point lastCheckedItem at the bound toggle when it matches, so the next tap unchecks the right view. The auto-select then only runs while nothing in the current mValues is selected. Checking mValues.contains matters because the list can be replaced, and a stale selection from an old list shouldn't block selecting the new default. I compare by identity and not by NumeroPersona, because the default match is already done by NumeroPersona and the selected object comes straight from mValues. setBeneficiaryDefault clears the selection so a new default takes effect when the list is rebound.

Tests should cover three things. Tap a non-default row, rebind the default row, and check that the listener is not called again and the tapped row stays checked. A recycled holder bound to an unselected row must show unchecked. After setBeneficiaryDefault or a new list, the default is selected again.